The composable lambda classes still call the opaque helper d5.i_2.e for receiver null checks and return Q4.n_2.a as their result. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin runtime null-check and Unit directly, with behaviour unchanged.

In BoxConstraintsContent the invoke method casts its arguments and checks the $this$BoxWithConstraints receiver through d5.i_2.e with the parameter name. It ends by returning Q4.n_2.a. Those names say nothing about their role. Judging from the call shape and the return position, they are probably the Kotlin parameter null-check and the Unit singleton. Sibling classes such as BoxWithConstraintsContent, SubscribeScreenContent, RowsLazyContent, RowItemContent and SubscribeButtonText follow the same pattern, and some of them also use d5.i_2.a for an equality test.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE, keep the same "$this$BoxWithConstraints" message, and add the two imports. The composer bit-mask logic stays untouched. Before I delete or rename anything, I still need to confirm that the obscure helpers really match those semantics: d5.i_2.e throws on null, and Q4.n_2.a is Unit. A test should check that a null receiver still throws with the parameter name, and that the lambda returns Unit.INSTANCE.